The movie grid fragment's onCreateView still calls Fragment methods through short, unclear names: k(), l() and f(true). This makes the setup of the grid, item clicks and the options menu hard to read and check against the Fragment API. The same calls should use the standard readable Fragment methods, so behaviour stays the same and the code matches the other grid fragments being renamed alongside it.

In BaseListFragment.onCreateView, the code gets the Configuration through l(), and passes k() as the context in several places: to GridLayoutUtils.getMovieColumns and getSpacing, to the Intent that opens FrmMovieDetail, and to the new MovieListAdapter. It also calls f(true) before the adapter is set up. From how they are used, l() returns Resources, k() returns the host activity, and f(true) turns on the options menu. That matches the other grid fragments, where the same pattern maps to getResources(), getActivity() and setHasOptionsMenu(true). So I swap each call for its standard name and leave everything else alone: the column count, the padding rule (full spacing on the sides, half on top and bottom), the extras on the intent, and the create-the-adapter-once check.

This is a rename only. Wrapping the short names in helper methods is not worth it; calling the framework methods directly is what the sibling fragments already do. I should still check whether any subclass of this abstract class overrides or calls the short names, such as an a(MenuItem) handler. If so, it needs the same treatment, or its menu handling would silently stop working. A test should confirm that the grid gets the same column count and padding as before, that tapping an item still opens FrmMovieDetail with ID and Name, and that the fragment still adds its options menu.